The presenters build their background loads and click subscriptions on two types with opaque names, nr.c_2 and lr.b_2. From the name alone a reader cannot tell that one wraps a deferred single-result source and the other is a subscriber made from a success consumer and an error callback. The wanted outcome is the same behaviour behind descriptive names, so the loading and subscription code in this presenter and its siblings reads plainly.

In attachView the presenter builds a HistoryData and a HistoryLoadOnSubscribe in mode 1. It wraps them in nr.c_2 with a flag of 0, subscribes on tr.f_2.b, observes on AndroidSchedulers.a(), and subscribes an lr.b_2 built from HistoryConsumer(this, 0) and RegisterErrorCallback(2). While the view is attached, it also subscribes an lr.b_2 to the view's subscriptions stream, with a HistoryConsumer in mode 1 and ErrorHandlers.d. The subscribers are passed to addSubscription. The code works, but the type names hide their roles. I am moving to descriptive names: a DeferredSingle under rx.zip for the source and an ActionSubscriber under reactive.observers for the consumer-plus-error subscriber.

This is purely a naming move. The constructor arguments, scheduler calls and addSubscription handling stay exactly as they are, so behaviour should not change. The same two types also appear in HistoryScrollListener, GiftCardPresenterImpl, RegisterPresenter, DataPresenter and SelectAccountPresenter. Every one of them has to switch at once, or the old names will fail to resolve. Probably other call sites need the same edit, and a project-wide search should confirm that none are left. A test should pin down that attachView still delivers the loaded data to the consumer on the main scheduler, sends errors to the error callback, and adds the subscriber to the presenter's subscriptions.